On a teacher's order detail screen, tapping the ordered goods does nothing useful today. Tapping them should open the course's info page, loaded with that course's preview, so a teacher can check what the order is for without searching for the course by hand.

Right now OrderJobsTest checks only the static parts of the order detail: the teacher name, the 付款 button label and that the button is visible. Nothing covers what happens when llOrderInfoContainer is tapped. Probably no click handler starts CourseInfoActivity with the order's course id, or the id doesn't reach the page. The wiring belongs in the order detail view. The course info screen already builds its preview URL from an id, so reusing it beats building a separate screen for orders.

I'll extend the existing order test instead of writing a new one, since it already has the course and the detail screen set up. After the click, it takes the next started activity through Screens.startNext(CourseInfoActivity.class). It then reads the last URL loaded by the WebView inside flWebviewContainer and asserts that it contains "/coursePreview.html?id=" + course.id followed by "&". The trailing ampersand stops an id like 1 from also matching 12, and it lets other query parameters follow.